The header on the saved-items screen has a "more" menu, but nothing pins down what its entry says or where it leads. The first entry should show the Downloads label and open the offline content screen, and this should be locked in by a test.

The saved-items test in ForumSearchTest already exercises a popup menu through the Robolectric shadow: it picks the first item and checks that saved content is filtered. The header's ivMore button opens a second popup menu. As far as the test suite is concerned, that menu is untested, so a rename or a change of target could go unnoticed. I want to extend the existing test rather than write a new one, because the saved activity is already set up with server data there.

I call relayout(saved) first so the header view is measured and tappable. Then I tap ivMore and take the latest popup window from the shadow application. I assert that the first row's text equals the downloads string plus the trailing newline that the texts helper produces. That way the label comes from resources and is not hard-coded. Finally I click that row and check that the next started activity is OfflineContentActivity. The menu production code probably already behaves this way, but that still needs a look.